Several dialogs and views in the app pass bare integers to Android view APIs, such as `setVisibility(0)` and `setLayout(width, -2)`. Readers have to remember what 0, 8, -1 and -2 mean. The code should say plainly what each call does, and its behaviour must not change.

In this dialog fragment the edit hint `TextView` (`title2.timestamp`) is shown with `setVisibility(0)`. The window is later sized with `setLayout(screenWidth - 2 * dp2px(30), -2)`. Both literals are Android constants, 0 for `View.VISIBLE` and -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the code says so. The same pattern appears across the other dialogs and callbacks I'm touching, where 8 means `GONE` and -1 means `MATCH_PARENT`. I'll replace each literal with its named constant. The values are identical, so behaviour does not change.

I'm keeping the odd `screenWidth -=` expression and the unused `tag` local as they are, so this stays a pure readability change. Files that don't yet import `View` or `ViewGroup` need the import added. I still need to check that this file imports both. Tests can't tell the difference because the compiled values match. The real check is that the project still compiles and the dialogs keep the same width and wrap-content height.